The helper that builds the input connection for our editor views still depends on ActionDispatcher2, an all-purpose dispatcher picked by a bare number. That blocks removing the dispatcher, which the rest of the app is moving off. The editor's input connection should wrap the real connection in the standard AndroidX way, keyed to the view that owns it, and keep delegating to it as today.

Right now createInputConnection takes a DevicesViewModelCallbacks, builds ActionDispatcher2(19, callbacks), and hands that dispatcher to our own InputConnectionWrapper around the real connection. The EditorInfo parameter is never used. A magic kind number routed through a shared dispatcher says nothing about what the wrapper does. It is probably there to catch rich-content commits from the keyboard, but I still need to check what branch 19 actually does before relying on that. Other places are dropping ActionDispatcher2 as well: the camera host's card section, the camera wizard activity, and the wizard host. So this function is one of the last ties to it. I could write a small dedicated wrapper class in place of branch 19, but InputConnectionCompat.createWrapper already wraps a connection for a given View and EditorInfo, and it routes commitContent through the view's own content-receiving setup. That removes both our wrapper and the dispatcher here.

The signature changes. The first argument becomes a View, and the return type is the plain InputConnection. Every caller, probably an onCreateInputConnection override, has to pass the owning view in place of the view-model callbacks. Any code that expected our InputConnectionWrapper type needs a look. The DevicesViewModelCallbacks and ActionDispatcher2 imports go away. A test should check that ordinary calls still reach the underlying connection. It should also check that a content commit reaches the view's receiver, which only works when the EditorInfo carries the view's accepted content types.